The search test for filter keywords has grown past its purpose. Besides checking cal:, category: and a single date:, it also exercises date ranges, open-ended dates and the relative date:nextyear. To do that it creates an extra calendar and events a year and two years ahead in the shared test host, where they stay and can show up in other tests' results. The test should cover only the basic filters against a small, near-term fixture, so it stays quick and does not leave far-future data behind.

The search test currently builds a Home and a Work calendar with events at d1 (ten days out) and d2 (two days later). It also builds a third "Later" calendar holding an event on the 15th day of next year and one a year after that. It then checks cal:, category:, an exact date, a d1–d2 range, date:< and date:>, and date:nextyear. The last two checks already have to use contains rather than equality, because other data in the shared host can match an open-ended or year-wide query. That is a sign that these checks depend on whatever else lives in the instance, and the Later calendar adds to that shared state for everyone else.

I want the test reduced to what it can assert exactly. That means the Home event with the Finance category and the Work event two days after d1, checked through cal:home, the cal:ome prefix case, category:FIN and date: on d1. I can inline the second date as d1.plusDays(2) and drop d2, nextYear and the Later calendar entirely. I am not loosening the remaining asserts, and they keep using equality.

The range, less-than, greater-than and nextyear parsing still deserves coverage. I should check whether the query parsing is tested somewhere without a running host, and add that there if not, rather than keep it here. Once the date:> and nextyear checks are gone, assertTrue may have no remaining use in this class. I need to check that and remove the import if nothing else uses it. The other job tests are being trimmed in the same spirit, moving their helpers onto TestHost.